ConvertIncomeOrExpendActivity, the screen listing a user's received or sent money transfers from a chosen date up to today, can't be opened through ARouter path navigation. Like the other app screens being moved onto ARouter, it should register under a named route so callers can reach it by path.

Right now ConvertIncomeOrExpendActivity is a plain BaseListActivity subclass with no ARouter annotation. ARouter's annotation processor therefore generates no route entry for it, and any navigation by path won't find it. The same gap applies across many activities (WebActivity, WithdrawActivity, FeedbackActivity and others), and those are getting the same treatment. So I'm annotating this class with @Route as well, keyed to a constant in RoutConstants.Activity instead of an inline string. That keeps one authoritative source for the path and follows the naming used by the other screens.

Three things need a check. CONVERT_INCOME_OR_EXPEND_ACTIVITY has to exist in RoutConstants.Activity, and its path must follow ARouter's group format with a leading slash and at least two segments. The module also probably needs the ARouter compiler configured. The screen takes a type extra (1 for received, anything else for sent), so callers switching to path navigation must still pass it, and it's worth checking whether it should be @Autowired. A test should confirm that navigating by this path resolves to this class and that the type extra arrives.